The model classes in the agent model package annotate their JSON fields with an annotation imported under the unclear name `com.google.gson.a.c`, written as `@c(a = "...")`. This is hard to read and not Gson's documented API. We want these classes to use Gson's standard field-naming annotation instead, while every JSON key stays exactly the same. Requests, responses and stored entries must serialize unchanged.

In this file, ExternalNotification's Request, Message, Data and Parameters mark each field with `@c(a = "...")`. Several JSON keys differ from the Java field names. `data` goes out as "notification", `caseId` as "case_id" and `parameters` as "url_parameters". So I can't just drop the annotations and let Gson use the field names. That would silently change the wire format. The fix is to import `com.google.gson.annotations.SerializedName` and carry over each key string verbatim. The field defaults stay as they are: `id = 0` on Message and Data, and `role = "host"` on Parameters.

The same swap is needed across the sibling models: UserNotification, UsecaseGuest, UsecaseAgent, UsecaseAcd, TokenUpdate, MobileInvite and Register. The Usecase classes matter most, because their comments say the Agent persists them. Any key change there would break entries that are already stored. Other files outside this package may still use the old import and need a look.

A test should serialize an ExternalNotification.Request and check for the keys "notification", "case_id", "url_parameters", "calleeid" and "role" with the value "host". It should also round-trip a stored UsecaseAcd/UsecaseAgent JSON string written in the old format.